The static `maxFrames` on `BowlerTracker` reads like an animation frame cap. In fact it holds a per-tick pixel step that moves the tracker and the ball across the screen, and it seeds speed values. The name misleads anyone tuning bowling motion. It should be renamed to say what it means, with no change in behaviour.

In `CricketScreen`, `BowlerTracker.maxFrames` (15) is used only as a distance. It is added to the ball's x while the ball is in state 0 and below 480. It is added to the tracker's x in state 1 until x passes 300, and subtracted while x is above 120. When x is exactly 120 and `tickCount` is 0, it sets `speedC` to the full value and `speedA` and `speedB` to one fifth and two fifths of it. None of this counts frames. A reader who sees `maxFrames` next to `tracker.getFrame()` and `tickCount < 8` could easily confuse it with the real frame and tick limits.

I'll rename the field to `trackerStep` in `BowlerTracker` and update every use in `CricketScreen`. The value stays 15 and the integer division for `speedA` and `speedB` stays as it is, so nothing behaves differently. The equality test against 120 still depends on the step landing exactly on 120, and I'm not changing that. Since the field is public static, other classes may still read `maxFrames`, so I'll search the whole project before compiling. A quick run of a bowling sequence should confirm that positions and speeds match what they were before.